Several admin and player commands that take a map name treat a map as existing as soon as its file is on disk. So a map that was just added with addMap, but is not loaded as an arena yet, slips past the checks. The command then runs against a map that has no loaded arena. Until the map is loaded, these commands should reply with the usual "The Map … does not exist!" or "doesn't exist!" message and do nothing.

Right now each of these handlers joins the arguments into a map name with mapnamebuilder. It then checks only whether a matching file exists under the data folder's Maps directory. addMap creates that file, but the map is not loaded as an arena until later, probably on reload. The file check therefore passes, and the command goes on to look up arena state that is not there. The fix is to also ask the configuration whether the name is a loaded arena, with getConfiguration().isArena. I'll keep the file check and put the arena check next to it in the same condition. That way the existing "does not exist!" and "doesn't exist!" replies and the early return false stay exactly as they are. I'm not replacing the file check outright, because this is the smaller change. It also stays correct if a loaded arena's file is removed.

The same file-only pattern appears in several handlers, and each one needs the extra condition. In AdminCommandsTest I'll run addMap Keep, then openDoor D1 Keep and skipRound Keep. The test should find both message texts for Keep and an empty error list. A test in PlayerCommandsTest should check that /stats and /zombies stats on an unloaded map each give the "does not exist!" message.